In CmdLineOptionsManager, the places where a missing attribute map leads to a parse failure first build the exception in a temporary local variable and only then throw it. Each should throw directly, keeping the exception type and message the same, so the error paths read plainly.

When a session node's getAttributes() returns null, the parser builds a RuntimeException with the message "Unable to parse the CmdLineOptions file." and stores it in a local named re. Only on the next line does it throw re. The per-option check on oAttrs does the same thing. The local is never read for any other purpose, so it only adds noise to the error handling. Throwing the new exception directly says the same thing in fewer lines. Nothing else in the method depends on re.

The exception type and message text stay exactly as they are. Any caller that catches RuntimeException, or that wraps it the way the nearby comment describes for the NullPointerException case, still sees the same behaviour. No other code needs to change. This is a pure cleanup, so any existing test that feeds malformed input and checks for this message should still pass without edits.